The moment detail screen crashes when it is set up before its moment data has arrived. It also misbehaves when the server rejects a comment: the comment is still appended to the list on screen as if it had been posted. The screen should tolerate missing data without crashing. It should only show a new comment once the server reports success, so users never see a comment that was not actually saved.

`initView` runs more than once: it is called from `setData`, after each successful praise, and probably during initial setup. Right away it calls `dataBean.getUserId()` for `checkFriendsRelation` and for the delete-button check against `Me.getId()`. If `dataBean` is still null, that throws. Some later branches already check `dataBean != null`, so a null value is clearly expected. I'll guard the friend-relation call. When there is no data, I'll hide the delete button, since there is no owner to compare against. After the helper objects are created I'll return early, so the rest of the binding is skipped. I'm returning early instead of wrapping each later use in its own check because the remaining code reads `dataBean` all over. Creating `mViewHelper` before the return means it exists when `setData` runs `initView` again with real data.

In `commentMomentsSuccess`, the locally built comment is appended without looking at the response code. I'll check `CheckUtil.responseIsTrue(entity.getCode())` first and return if it fails. A test should pin down three things: that `initView` with null data doesn't throw and hides delete, that a failing response code leaves the comment list unchanged, and that a successful one still appends.